The comparison table's cell renderer and its value formatter both look up the reference value for a row by the same long expression. They convert the view row to a model row, then read the model at the reference column. That expression is repeated in four places, covering both plain text and result-value cells. This makes the code hard to read, and any fix to how the reference value is located would have to be made four times. I want it cleaned up so there is one place that decides how a row's reference is found. Display must not change.

Today the renderer from getColumnCellRenderer and the formatting code further down each work out a row's reference value inline. Each does it with tab.getModel().getValueAt(tab.convertRowIndexToModel(row), _firstColModelIdxComparable). For string cells the result goes through parseScientific, so non-numeric text gives null and colouring is skipped. For OOutputResultsValue cells it is cast and getValue() is called. The same lookup appears twice in the renderer and twice in the formatter, using either row or tableRow. Nothing is wrong with how it behaves. The problem is that the rule "the reference is the model value of this view row in the reference column" is spread across copies that could drift apart.

I'll add one private helper that takes the JTable and a view row index and returns the raw Object from the model at _firstColModelIdxComparable, after the row index conversion. Each call site then stays in charge of what it does with that object: it calls parseScientific, or it casts to OOutputResultsValue and reads the value. I'm returning the raw Object rather than a parsed Double because the two cell types need different handling. A helper that returned a Double would either hide the cast or need two versions. The helper also takes the table as an argument instead of using this, because the renderer receives the table as a parameter. Keeping that argument means the method reads the same table the old inline code did.

Edge cases stay as they are. The cast to OOutputResultsValue still happens at the caller, so its failure behaviour is unchanged. Null or unparseable text still makes parseScientific return null. The zero-reference branch that shows "(Δ 0.0%)" is untouched. No other file needs to change for this. A test should sort or filter the table so that view and model rows differ, then check that each cell's colour and Δ text still come from the reference value on its own model row.